The chat input bar in the game room is missing its extra panels. The text field and send area can be set up, but nothing builds the game picker or the emoji panel. Nothing can hand them a list of games or emojis either, so a player cannot invite someone to a game or send an emoji from chat. The input menu should build its own sub-menus and wire their events to the chat input listener. It should also accept a game list and two emoji sets, animated and text. Each emoji set gets its own tab with an icon.

ChatInputMenu is a LinearLayout that holds fields for primaryMenu, gameMenu, emojiMenu and the containers they belong in. It also implements RecyclerViewPager.OnPageSelectedListener through an empty onPageSelected. Nothing in it builds these menus or connects them to chatInputListener. The containers stay empty, and code outside has no way to push games or emojis into the menu.

I plan an init() that builds the three menus in order. The EaseChatPrimaryMenu gets a listener (ChatInputMenu$1) and goes into primaryMenuContainer. The GameMenu is kept as gameMenu and also as pagerMenu, gets a page-change listener and an OnGameClickListener, and goes into gameMenuContainer. The ChatEmojiMenu gets an emoji click listener and goes into emojiMenuContainer. The listener classes carry names like ChatInputMenu$1, which is unclear as a naming choice, but they are the existing adapters that forward to chatInputListener, so I reuse them.

GameMenu is now a PagerMenu. It owns its RecyclerView adapter and its click callback, and setGames copies the list, treating null as empty, then notifies. That means setGames here can just delegate. Paging now comes from the PagerMenu / HorizontalPageLayoutManager path, so ChatInputMenu no longer needs to implement RecyclerViewPager.OnPageSelectedListener. I drop the interface and the import. I keep onPageSelected as a plain method, without @Override, in case other code still calls it; that still needs a look. I prefer this to adapting GameMenu back to RecyclerViewPager, because the page-by-page layout manager already handles rows and columns in one place.

For emojis I build two PagerMenu pages. Animated emojis use a 2×4 grid and text emojis a 3×7 grid. Both pages share emojiMenu.emojiClickListener through an EmojiAdapter. I pair each page with its tab drawable, assign the pairs to emojiMenu.emojiAdapter.pages, and notify the adapter and then tabIndicator. The order matters: TabPageIndicator.notifyDataSetChanged reads the count from the ViewPager's adapter and resolves icons via IntResolver, so the pager adapter has to be updated first. There are some edge cases. setGames and setEmojis dereference gameMenu and emojiMenu, so init() has to run before either, otherwise they fail with a null pointer. emojiMenu.emojiClickListener must already be set when setEmojis runs, which init() guarantees. An empty emoji list should still leave its tab in place with a blank page.

Other places probably need to change too. Callers have to invoke init() and then setGames/setEmojis. ChatEmojiMenu needs to expose emojiAdapter, its pages field and tabIndicator, and PagerMenu needs setPageSize and setAdapter. The imports of Pair, View, ArrayList and List come in.

A test should check the following. After init(), each container holds exactly one child. A game click reaches the OnGameClickListener with the right GameBean. setEmojis gives the indicator two tabs carrying the two drawables. Clicking the second tab shows the text page. With 2×4 paging, the ninth animated emoji lands on the second page.